When an exchange request fails because the network socket times out, the exchange screen treats it as a generic error rather than a timeout. Users then get the generic failure handling. Socket-level timeouts should be reported to the view as timeouts, the same as other timeouts.

In ExchangePresenterV3, the observer's onError hides the loading indicator and calls mView.onError(true) only when the throwable is a java.util.concurrent.TimeoutException. Every other error goes to mView.onError(false). A network read or connect timeout probably surfaces as java.net.SocketTimeoutException, which is an IOException and not a TimeoutException. So a real network timeout is currently classed as "not a timeout", and the view shows the wrong message.

The smallest fix is to widen the instanceof check so that SocketTimeoutException also counts, and to import java.net.SocketTimeoutException. I check the exact type and do not widen to IOException, because other I/O failures, such as no connectivity, are not timeouts. A wrapped cause would still be missed; whether the networking layer wraps exceptions still needs a look. Tests should confirm that SocketTimeoutException and TimeoutException both produce onError(true), and that an unrelated exception produces onError(false).